The helpers in IndexFiles that renaming and password changes depend on have names that don't say what they do. One name-checking call reads like a query, yet its result is never used. Folder and file helpers also use inconsistent vocabulary. I want clearer, consistent names throughout, with no change in behaviour, so these call sites read correctly.

In renameEntry, IndexFiles.validateName(newName) is called in three places. The first is in the locked-folder branch, before loading the index. The second is for a subfolder that has its own index. The third is after loading the plan's entries, right before the require that rejects "Name already in use". Every caller ignores the return value, so the call probably throws on a bad name. The name validateName hides that. I'm renaming it to requireValidName, which follows Kotlin's require convention and matches the require call that comes right after it. I considered making it return a Boolean and checking the result at each call site, but that would change behaviour and spread the check around. A rename keeps the semantics and the order of the checks exactly as they are.

This is part of a wider vocabulary cleanup in IndexFiles. FolderPasswordUpdater switches from isIndexedFolder to isLockedFolder, which renameEntry already uses, and from rekeyFile to reencryptFile. Every other caller still needs a look so nothing refers to the old names. Tests should pin down that invalid names are still rejected in all three rename paths, and that duplicate-name and password-change behaviour is unchanged.